The unlock dialog and its keypad listener have needless single-use locals: a copy of the password factory instance, a stored length, and a dialog alias. They make short code harder to read. Inline them and keep the unlock and keypad behavior exactly as it is.

In the UnlockDialog constructor, PasswordLiveDataFactory.INSTANCE is copied into a final local and then handed to LazyKt.lazy. In the digit handler, value.length() is stored in a local that is read once in the "< 6" guard. KeypadClickListener does the same in its delete branch, copying this.dialog into a local before calling getPasswordLiveData(). None of these locals is reused or guards against anything, so each can be replaced by its expression directly.

Inlining is enough. I leave the null-to-empty fallback, the Intrinsics check message and the 6-character cap as they are. Both the factory reference and the dialog field are evaluated once either way, so inlining changes no semantics. A test should pin the behavior down: a digit is appended only while the current value is shorter than 6, a null value counts as "", and delete on "123" gives "12".